The participant list screen has fallen out of step with the shared Prism and UI-nova Compose components. Those libraries have renamed their widgets and parameters. The search bar, header, labels, participant rows, avatars, row action buttons and action menus here still call the old names, so the module probably no longer builds against the current libraries. Please bring the screen up to date with the current component APIs. It should look and behave exactly as it does now: same search hint and clear behaviour, same colors, avatars, tertiary small buttons and menu icons.

This file builds the participant list UI. PListSearchBar wraps ZMTextField, and PListHeader, PListLabel and PListPureItem draw text with ZMPrismTheme.colors. Rows use BaseAvatar and a ZMPrismButton typed with ZMPrismButtonType and ZMPrismButtonSize, and PListActionMenu builds ZMMenuItem entries with an icon slot. The search bar passes text, onClickClear and hint to ZMTextField. It picks TextFieldState.Empty when the text is empty and TextFieldState.Focused otherwise.

The shared widgets have moved underneath this file. ZMTextField now takes value, onClearClick, placeholder, label and supportingText. Its states are Normal, Default, Focused and so on, with Normal as the default. The calls here probably don't match the current signature at all. BaseAvatar elsewhere has become ZmBaseAvatar, which takes data and name. Button types are now ZMBasicButtonVariations passed as variation, with sizes from ButtonSizes. Other screens already read colors through LocalZMPrismColors.current, and this file already imports it. So the job is mostly renaming call sites to match, with no change in behaviour.

I'm keeping this to one-to-one renames. I won't restructure the composables or add local adapter wrappers that keep the old names alive. An adapter layer would hide the drift and leave a second vocabulary to maintain, and the other screens are migrating directly. For colors I'll switch every ZMPrismTheme.colors read to LocalZMPrismColors.current. It is the accessor the sibling screens use, and it avoids mixing two ways of reading the same palette in one file. The ZMPrismTheme import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

The state mapping is where a careless rename could change behaviour. ZMTextField sets enabled to false only when state is Default, and it also uses inactive placeholder and label colors in that state. So the empty-text case must map to Normal, not Default, or the search field would become uneditable with its hint greyed out. Non-empty text stays Focused, whatever the real focus is, as the existing comment says. The avatar's data parameter receives avatarData?.path, which may be null. I expect ZmBaseAvatar to fall back to drawing from the name in that case, as the multi-share screen passes data = null with a name, but that fallback still needs a look. For ZMMenuItem, the icon slot becomes leadingIcon in all four places in PListActionMenu. I still need to confirm that leadingIcon is the right parameter name on the current ZMMenuItem. The lambda body still resolves to this file's own Icon overload taking a resource id, so the 16dp drawing is unchanged.

Other screens need the same treatment: the waiting-room title bar moves to ZMMenu with expanded and content, and the multi-share label moves to ZmBaseAvatar. Those are separate call sites. I'll also scan the rest of this file for leftover old names, such as any other ZMPrismButtonType use or remaining ZMPrismTheme.colors reads outside these functions.

To pin this down, the module first has to compile. Beyond that, I'd want a UI or screenshot test of PListSearchBar. With empty text it should show the hint and stay enabled, and typing should show the clear affordance, which calls onClickClear. A participant row should render initials when the avatar path is null and show the right button only when rightBtnTxt is non-null, respecting isRightBtnEnabled. The action menu should show leading icons only for items with an iconID. Comparing previews before and after would catch color regressions from the accessor switch.